The generic `GefUtils` helper class in the GEF general utilities has a name that does not say what it does, and callers such as the outline's move command and edit part reach edit-part helpers through it. Give these helpers a clearer, descriptive home so callers read naturally. Behaviour must not change.

`MoveItemCommand` calls `GefUtils.hasAncestor(originalContainer, targetContainer)` when an item moves to a different container. If that holds, it converts the position with `Utils.calculateAbsolutePosition`. Otherwise it resets the position to 0,0. `OutlineEditPart` calls `GefUtils.isRuntimeActive()` to ignore property changes while the runtime is active. Both are really edit-part helpers. So I am renaming the class to `EditPartUtilities` rather than splitting it or moving single methods, and I am keeping the method names and signatures. Every call site then only needs its import and class qualifier updated. The manager base class in the `input.EditParts.managers` subpackage, `EditPartControlsEditManager`, is being renamed to `DirectEditManagerBase` in the same pass, so callers like `LineStyleItem` need matching updates.

This is a pure rename, so I will search the whole project for leftover `GefUtils` references, including any outside the outline package, and fix them. There is no new logic to test. A compile of everything is the main check. An existing test of moving an item between containers, covering both the ancestor case and the reset-to-0,0 case, should still pass unchanged.